The SDK's back/forward history lets the app set how many pages keep a cached WebContents (setWebViewExtension key 821), but nothing enforces that number, so cached pages can pile up. At most that many should stay cached, with the longest-held giving theirs up first.

Today the page cache manager holds only the capacity, DEFAULT_COMPACITY, and tracks nothing. Any item that gets a cached page keeps it, and its WebContents stays alive until the item is removed some other way. I want one shared, ordered record of the items that hold a cached page. When an item takes a page, it moves to the newest end of that record. While the record is over the capacity, the oldest entry drops its cache with removeCache(true), which also destroys its WebContents. I keep this record global rather than per back/forward list, because the app's setting is a single number. The evicted item keeps its mOpaqueState, so only the live page goes away and the item can probably still be restored from that state.

The eviction loop depends on removeCache taking the item back out of the record. That means HistoryItem's addCachedPage and removeCache have to call into the manager, and tossForwardList's removeCache(true) then untracks forward items as well. Entries in the record always have a cached page, so the loop always ends. I clamp a negative capacity to 0, which evicts everything, including the item just added. Tests should pin down these cases: with a capacity of 3, adding a fourth page evicts the first item and destroys its WebContents but keeps its opaque state; re-adding an item refreshes its position; a capacity of 0 keeps nothing; tossed forward items leave the record.